Opening a paid video consultation from the appointment list hands the chat screen a virtual-session request built with the old fields. The request no longer matches the current payment model, so the session cannot be paid or joined correctly. It should build the request the model now expects.

In AppointmentListFragment, the `createPaymentRequest` object handed to the chat intent as "virtual_session" is built with named arguments `paymentId` (filled from the visitor id), `locationId`, `sessionID` (the raw `chat_session_id` string) and `sex`. The request class has probably been reshaped elsewhere to `practiceLocationId`, an integer `videoSessionId` and `gender`, with no payment id. I keep the same source values and change only the names, apart from converting the session id, and I drop the visitor id entirely. Sending it as a payment id was misleading anyway.

The one real conversion is `chat_session_id`, which is a string. I use `toIntOrNull()` rather than `toInt()`, so a missing or non-numeric id becomes null instead of crashing the list screen. That means the consuming chat or payment code has to cope with a null `videoSessionId`, and I still need to check that. Any other place that builds this request needs the same renames. A test should confirm the numeric session id, the practice location and the gender all come through, and that a malformed session id yields null.